Across the album and editing screens, code that creates parent folders before saving images calls FileUtils.D, and a few cleanup spots call FileUtils.w. These names hide what the calls do. Make every call site state plainly that it force-creates or deletes a directory, with no change in behaviour.

In EffectsScanActivity, both saveBitmap and saveRotaBitmap check whether the target file's parent exists. If it doesn't, they call FileUtils.D on it before opening a FileOutputStream and compressing a PNG. Going by how the calls are used, D probably creates the directory tree and throws IOException on failure, since other callers wrap it in a catch for IOException. Nothing in the name says that, so I'm switching these calls to forceMkdir, which reads as directory creation. The same pattern appears in many other screens and models, and the paired cleanup calls to w become deleteDirectory. I want every caller on the same names rather than a wrapper that keeps the old names alive. It also needs a look whether any other caller still uses D or w.

Behaviour has to stay the same. The null and exists guards stay, and so does each caller's existing exception handling. A test should save into a parent directory that doesn't exist yet and check that the PNG is written. It should also cover a parent that already exists, and a failure to create the directory, which should still surface as an exception.